In VcsPlayerGlTextureView, the two SurfaceTexture callback overrides name their parameters arg0, arg1 and arg2. That hides which value is the width and which is the height, so the size log and the calls into the renderer are hard to read and check. Give the parameters meaningful names without changing any behaviour.

Both onSurfaceTextureSizeChanged and onSurfaceTextureAvailable take a SurfaceTexture and two ints, and both forward them to the IKESTextureView superclass. The size callback also logs them, then passes them to renerer.setViewSize and renerer.onSurfaceChanged. With the names arg0, arg1 and arg2, a reader has to remember the callback contract to know that arg1 is the width and arg2 the height. A swap would not stand out, even in the log text that prints arg1 " x " arg2. Renaming them to surface, width and height follows the TextureView listener contract and makes each use check itself.

This is purely a rename. The argument order, the super calls, the null check on renerer, the setViewSize-before-onSurfaceChanged ordering and its comment, and the updateview call all stay as they are. I am not renaming the oddly spelled renerer field. That is a separate change that would touch other code. Parameter names are not part of the override signature, so nothing else has to change, and there is no new behaviour to test beyond the code still compiling.